The ID-photo size picker has only two tabs, "普通寸照" and "热门寸照", so there is no way from that screen to reach the custom-size form. Users who need a size that isn't listed are stuck. A third tab, "自定义寸照", should appear, and choosing its entry should open the custom-size form. On that form, starting with only one of width or height filled in must do nothing: it must not go on, must not close, and the start label must stay grey (#C9C7D5). Once both are filled, it should go on with a size like "300x400px".

In PhotoSizeChoiceActivity the tab titles come from `categoryTitles`, which currently lists only "普通寸照" and "热门寸照". The custom-size flow, PhotoZiDingYiActivity, exists, but this screen offers no route to it. The fix I want is the smallest one: add "自定义寸照" as the third title, so the tab layout gets an index-2 tab. Next to those titles there is a comment: property initialisers run before onCreate, and the standard lists must stay aligned. So I still need to check how the RecyclerView content is chosen per tab. The third tab has to fill the list with an entry that starts PhotoZiDingYiActivity rather than a fixed size. If that per-tab content doesn't already exist, it needs adding next to the title. I'd rather extend the existing tab mechanism than put a separate button on the screen, because the tabs are already where users choose a size category.

The form side carries the edge case that matters. With width set and height left empty, pressing start must not launch anything or finish the activity. It must also leave `activity_photo_zidingyi_start_tx` in its disabled grey. Whether the form already gates on both fields I should confirm while I'm there. Either way, a test should pin the behaviour down so the new entry point doesn't expose a form that accepts half-filled input.

In IdPhotoTest I'll add a Robolectric test. It selects tab 2 on the TabLayout, then lays the RecyclerView out by hand with measure and layout so a child exists, and clicks the first item. It then asserts the next started activity is PhotoZiDingYiActivity. It builds that form from the same intent and fills only the width with "300". After clicking start it asserts no started activity, `isFinishing()` false and the label colour equal to #C9C7D5. Then it sets height to "400", clicks again, and checks that the "px" extra reads "300x400px". That needs the assertFalse, TextView and TabLayout imports.